In the travel distance screen's tests, both tests open the screen with the same four steps. Each opens the account screen, clicks the distance item, follows to the TUTOR_TRAVEL_DISTANCE screen, and waits for the content container to become visible. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should share one navigation path to the screen while their checks stay exactly as they are.

Today distanceAndZipCodeChange and refusedDistanceShowsTheFailure each repeat the same sequence. They call ProfileVisibilityTest.openAccount(), perform a click on R.id.distance_item, and call AppDriver.follow with "TUTOR_TRAVEL_DISTANCE" and a 5000 ms limit. Then they assert that AppDriver.idleUntil sees content_container become View.VISIBLE within 10000 ms. The duplication is the only problem. If the route to the screen or the wait condition changes, both tests must be edited in step, and any new test in this class would copy the block a third time.

I'll pull the sequence into a private static helper that returns the distance Activity, and call it from both tests. The assertTrue on the visibility wait stays inside the helper, so a screen that never loads still fails the calling test at the same point. The timeouts stay exactly as they are. Making the helper static matches how openAccount is used from ProfileVisibilityTest. I'm keeping it private instead of exposing it the way openAccount is, because nothing outside this class needs it yet. Nothing else changes, and no new test is needed. The existing two tests should still pass and exercise the helper, checking the "10003" zip code and the refused-radius failure as before.